The world info screen no longer compiles against the project's own banner view and its Banner model. It still uses the third-party banner API and an old Banner constructor argument name. It needs to build again and keep showing the match images, starting on item 1.

Right now MyWorldInfoActivity splits infoImg on commas and builds each entry as Banner(imgUrl = it). It then sets banner.currentItem = 1 as a property. Both assume the old API. The Banner model probably now takes the image address as `url`, as the sibling screens use. The banner view is probably the project's HomeBanner, which CourseDetailActivity now references and which exposes setCurrentItem as a method. So I'll construct Banner(url = it) and call banner.setCurrentItem(1).

I'm keeping the rest of the behaviour as it is. Entries are appended, not replaced. An empty infoImg still gives one Banner with an empty url. Starting on item 1 still relies on HomeBannerAdapter's positioning, so I'm not changing that in this screen. Other screens need the same rename and setter switch, plus ResultDataSubscriber<Any> where it appears. A check should confirm the screen builds and the banner opens on item 1 with one page per comma-separated image.